The lifecycle classes in androidx.lifecycle have opaque names, u_2 and n_2, and the registry's coroutine-scope holder is a bare field called `a`. Anyone reading BootstrapActivity's scope-creation loop, or BaseCompatActivity and LifecycleCoroutineScopeImpl, has to chase these names down to learn what they mean. Give them names that say what they are, with no change in behaviour, so the scope logic reads plainly.

In BootstrapActivity the loop takes the activity's lifecycleRegistry, which is typed u_2, and reads its AtomicReference `a`. If that reference is empty, the loop builds a LifecycleCoroutineScopeImpl. Whichever thread wins compareAndSet(null, scope) launches an n_2 coroutine on MainLoader.dispatcher.immediate. Going by its invokeSuspend, n_2 adds the scope as an observer when the lifecycle state is at least INITIALIZED and cancels the scope's job otherwise. The logic is fine; the names are the trouble. The comment even has to say "launches n_2" to explain what the winner does. I'll rename u_2 to LifecycleRegistry, which matches the field name lifecycleRegistry already used in BaseCompatActivity, and rename `a` to scopeRef. I'll rename n_2 to RegisterScopeCoroutine, after what it does. I considered leaving the names and adding more comments, but comments drift, and the local variable was already named scopeRef, so the field name should match it.

This is a pure rename. Every reference has to move with it: the imports and the loop in BootstrapActivity, BaseCompatActivity's field and its setState calls with CREATED and DESTROYED, LifecycleCoroutineScopeImpl's field, constructor and onStateChanged, and n_2's create() and its state check. The compareAndSet race handling and the launch arguments stay exactly as they are. I should search the project for any other use of u_2, n_2 or `.a` on a registry that still needs a look. A test only needs to confirm the project compiles and that the scope is still created once and reused.